The Twitter session class and its serializer are hard to read and maintain. The class extends a base called `l`. Its field annotation is `@b.b.c.z.b_2`. The serializer implements an interface `g`, holds a `b.b.c.f` for Gson, and calls methods named `a`. Logging goes through `c.a.a.a.b_2.g()`. Nobody can tell from this code what it depends on or what each call does. The class and serializer should refer to the session base, Gson, the persistence serialization interface and the app's logger by their meaningful names. Serialization and deserialization should behave exactly as they do now.

Right now `TwitterSession` extends `l<TwitterAuthToken>` and tags `userName` with `@b.b.c.z.b_2("user_name")`. Its nested `SessionSerializer` implements `g<TwitterSession>` and has two overloads, both named `a`. One turns a session into a string. It returns "" for a null session, for a session whose `a()` token is null, or when Gson throws. The other parses a string and returns null for empty input or any parse failure, logging through `c.a.a.a.b_2.g().d(...)`. The behaviour is fine. The trouble is that these names hide what the types are, and other files such as `SignedRequest` and the model classes use the same unclear references.

I will move the class onto the readable names together with the rest of the codebase. `l` becomes `Session`, and `a()` on it becomes `getAuthToken()`. `g` becomes `SerializationStrategy`, with `serialize` and `deserialize` as its methods. `b.b.c.f` becomes `Gson`, using `toJson` and `fromJson`. The annotation becomes `@SerializedName`, and logging goes through `AppInitializer.getLogger()`. Keeping the same call structure is better than rewriting the error handling, because the point is clarity, not a behaviour change. The comment noting that an empty string is ambiguous between a null token and a Gson failure stays and names `getAuthToken()`.

This only compiles if the renamed types exist with these method names. `Session`, `SerializationStrategy` with `serialize` and `deserialize`, and the logger accessor on `AppInitializer` still need a look. Any other implementers or callers of the serializer need to move to the new method names too. A test should check a few things:
- a session with a token round-trips through `serialize` and `deserialize` and keeps `user_name`;
- a null session or null token gives "";
- empty, null and malformed strings deserialize to null without throwing.